On the outage map's impacted-sites list, each row shows nothing: no site name and no outage details. A user can't tell which site is affected or how badly. Each row should show the site's name, and under it the outage's kind, provider, customers out and distance.

Right now outageRow passes nulls for every slot of KitSection, with card = false and only the click handler. So each impacted row is an empty, tappable strip. The JSON element p0 carries the fields I need. For the title I read "name", falling back to "client" when the name is missing. The detail line is built from "kind" with its first letter capitalised, then "provider", then "customersOut" followed by "out", then "distanceKm" followed by "km". listOfNotNull drops any missing field, and the rest are joined with " · ", so partial data still reads cleanly. I'm switching to KitRow, which fits a title-plus-detail list row better than an empty section. It keeps onClick = p2 so a tap still selects the site.

The sites list in the outage screens should now hand the whole site element to onSelect instead of just its id. That keeps selection consistent with this row. The map also has to stop fitting the camera before it has a size, because the fit can otherwise hang. The outages test should open the Impacted tab and check for a line like "Power · Springfield Electric · 1240 out". It should also check the summary, the Sites tab and the Feeds tab.